The car-group square and each group's zone need to be shown from server data, but a square/zone entry can't be built from the JSON the server returns today. Each entry object in the server's "list" should be turned into a complete entry: sender and recipient details, text, audio, time, location address and coordinates, dates, attitudes, comments (with their names and ids) and images (thumbnail plus full URI). The location should be a real coordinate object rather than a plain string, so the map code can use it directly. Without this, the paged square/zone lists stay empty.

Right now the list entity is a plain holder. It has private fields and getters, but nothing fills it from a server response. Its location is kept as a String, lcLatlng, and getLcLatlng returns that string. The new square/zone logic pages through the server's "list" array and needs to turn each JSONObject into an entity. So the entity has to know how to read itself. I'm adding a decode(JSONObject) that fills the fields and returns this, so callers can write new ListAbleEntity().decode(obj). CommentInfo gets a matching decode so that comments nest cleanly.

I keep the parsing inside the model instead of in the logic class. The logic class already reads the page structure: stateCode 4, the "list" array and page counting. Adding field-by-field mapping there would mix the two concerns. Keying on the field names keeps the mapping obvious. For scalars I use optString, optLong and optInt, so a missing key gives an empty string or zero instead of an exception.

The location changes type to the map package's LcLatlng. I only build it when the object has both "lat" and "lon", and it stays null otherwise. Changing the field type also changes what getLcLatlng returns. Any existing caller that treated it as a String will break, so I still need to search for uses of getLcLatlng and update them.

The collections need care. attitudesList, commentInfoList and imageUrls are always reset to fresh lists, so calling decode again doesn't pile up old entries. A missing array just leaves the list empty. Inside each array I skip non-object elements for attitudes and comments. "imgs" is an array of two-element arrays: element 0 is the thumbnail and element 1 is the URI. Non-array elements are skipped. The thumbnail is cut at the first "#s_", because the server appends a size suffix after it. If there is no "#s_", split returns the whole string, so that case is fine. A pair with one element gives an empty URI.

A test should decode a sample object and check the following:
- the string, long and int fields come through;
- lcLatlng exists when lat and lon are both present, and is null when either is missing;
- comments decode their names and ids;
- an imgs pair like ["x#s_100", "y"] gives thumb "x" and uri "y";
- a non-array element in imgs is skipped;
- absent arrays give empty lists, not null;
- decoding twice leaves one copy of each nested entry.